The background and HUD drawing code in MainGame is hard to follow because many locals have numbered or meaningless names (segH2, bgHeight2 and bgHeight3, obj2, shown2, l2, w3, bottom2, s9, s10, r10, e3, e4, g2). An int is also used as a yes/no flag, and there are small detours such as a short cast on the tile cell index and a throwaway temporary in the shake loop. I want these spots to read plainly, so the strip-filling, shake and result-screen logic can be understood and changed safely. On-screen behaviour must stay exactly the same.

The tile-strip loop fills the background ring buffer in pieces. Each pass computes a piece height from rowY + tileHeight - startY and caps it at scrollSpeed and at buffer row 208. It records whether either cap applied in an int called clipped that is only ever 0 or 1. After drawing it advances the map row only when the piece was not clipped or came out empty. The name segH2 hides that this is the height of the current piece, and the int flag makes the test 0 == clipped read backwards. I'll rename the value to pieceHeight and make clipped a boolean. The condition then reads as !clipped || pieceHeight <= 0, which matches the comment above it. The pass counter is declared but never read, so it can go.

Inside that loop, cell is computed as a short from tileMap[row][col] - 1 and then used in int arithmetic for cellX and cellY. The cast adds nothing at these sizes. A map cell of 0 gives -1 either way, and tile indices are probably far below the short limit. I'd still check the tileMap element type before dropping it. A plain int keeps the arithmetic the same and removes a puzzling narrowing.

The rest is about naming. There is no enclosing g in the stage-10 mirror block, so g2 can simply be g. The two background-height locals in the shake and no-shake branches each live in their own block, so both can be bgHeight. I have to update the comment that mentions 208 - bgHeight3 too, or it will point at a name that no longer exists. In the shake loop, next is assigned to r right away and then used as the index. Assigning r directly and indexing with r gives the same value and the same sequence across strips. The laser column loop variable becomes col. The debug overlay's obj2 and shown2 become obj and shown. Both are scoped inside the debug block, which sits after the try that declares the other obj, so I need to confirm they don't clash. The catch variables e3 and e4 become e. The result-screen strings become killsText, scoreText and medalsText. In the exit flash, w3 is half the band's height and bottom2 is the fixed row 104 the band grows around, so halfHeight and middleY describe them.

I'm keeping every constant and expression as it is: 208, 176, 104, the 4-row strip height, the /8 scroll divisor and the clip arithmetic. I'm also not folding duplicate expressions such as the two identical bgHeight calculations into one shared variable. That would widen the change past renaming, and the two branches are easier to compare while they stay parallel.

The edge cases to keep in mind are in the strip loop. A zero or negative pieceHeight must still advance the row, or the while loop on drawn < scrollSpeed could spin without progress. The boolean form keeps that escape because the || pieceHeight <= 0 branch is untouched. The wrap at row 208 must also still split a strip into several passes. Nothing outside MainGame should need to change, since every renamed name is a local.

To pin this down, I'd compare rendered frames before and after. That covers scrolling across a tile boundary and across the 208 wrap, a screen shake with shakeAmount above zero, the stage-10 mirror background, the end-of-stage result screen and the exit flash while exitDelay grows past 52. The pixel output should match exactly. The same sequence of shakeOffsets indices across strips shows the r/next simplification is faithful.